The PortfolioService lookups are confusing to call. One getTickers name serves both a portfolio ID and a region type, and portfolio info can be fetched through either getPortfolio or getPortfolioById. Callers can't tell which list or record they will get back. I want one clearly named lookup for a portfolio's tickers and one for its info, and every caller, this presenter included, should use them.

This presenter fetches the portfolio's tickers in three places: the loader's fallback when nothing is shown yet, the check that compares the view's item count against the list size, and the method that clears the content when the list is null. Each time it calls portfolioService.getTickers(portfolioId). In selectPosition it reads the order type through getPortfolio(portfolioId). Other callers use getTickers with a region type, getPositions, or getPortfolioById, so the same concepts go by several names. The service is being reworked so that portfolio-keyed ticker lookups are getPortfolioTickers, region-keyed ones are getRegionTickers, and info is getPortfolioInfo. Since this presenter passes a portfolio ID, the right target is getPortfolioTickers, not the region variant. That is worth confirming here and in PortfolioTickerRealPriceManager, which passes a listType.

The surrounding logic stays exactly as it is: the null checks on tickers and portfolio, the count comparison, and the position-order update. Only the method names change. Every other caller of the old names needs the same treatment, and the service interface and its implementation have to expose the new names. A test should show that the loader, the refresh check and selectPosition still read the same data for a given portfolio ID as before.